The onboarding screens no longer build against the current analytics and view-model APIs. The QR scan screen's failure tracking and its verify-info handling need to line up with those APIs again, so onboarding failures are still reported and a handled verify-info result is not processed twice.

In the QR scan fragment, a successful verify-info result that carries a model calls viewModel.clearVerifyInfoResult() and then handleVerifyInfoResult. On failure with a string resource, it shows an alert and sends AnalyticsEventNames.onboardFail with a read-only mapOf("error" to ...), which is a Map<String, String>. The other onboarding screens are moving to mutable String-to-Any payloads: mutableMapOf<String, Any>, HashMap<String, Any>, hashMapOf<String, Any>. So AnalyticsManager.trackEvent probably now expects that type, and the read-only map here no longer fits. On the view-model side, I'm renaming the "result consumed" hook to onVerifyInfoHandled, and this call site has to follow that rename.

I'll keep the fix at the call sites instead of adding a trackEvent overload that accepts Map<String, String>. A second signature would let the payload types drift apart again. The order stays the same: mark the result as handled first, then act on it, so a re-emitted success is not handled twice. A success with no model should still only stop loading. A test should check that a failure sends onboardFail with the localized "error" text, and that the handled hook runs exactly once per success with a model.